Error codes returned to clients are written as bare integers wherever an ErrorDocument is built: 540 for confirmation required, 500 for missing parameters, 510 for time limit, 520 for a failed query, and so on, with severity passed as a raw 1 or 2. Nothing in the code says what a number means, and keeping a code consistent across classes depends on copying the literal correctly. The aim is for every ErrorDocument to be created with a named code and a named severity. The numeric values clients receive must not change.

In this query class, every error path builds an ErrorDocument from a literal. The confirmation branch uses 540 and attaches a "cf" command that carries the confirmation key. The check that refuses to start until all parameters are defined uses 500. The run method's catch blocks map QueryTimeLimitException to 510, QueryException and DataChangedException to 520, and ParametersMissingException to 500. The retry fallback after a failed pass also ends in 520. The only link between some numbers and their meaning is a nearby comment, and even those comments restate the number rather than explain it.

The fix is to give each code a name on ErrorDocument itself and to use that name everywhere. I'm using QUERY_CONFIRMATION_REQUIRED, QUERY_PARAMETERS_REQUIRED, QUERY_FAILED_TIME_LIMIT and QUERY_FAILED in this class. The same treatment applies elsewhere: PARAMETER_FAILED, DRILL_FAILED, LAYOUT_FAILED, LOV_TIMEOUT, EXPORT_FAILED, INCORRECT_PAGE_ITEM, RESULTS_NOT_FOUND and CHART_LOAD_ERROR. Severities passed as 1 and 2 become WARNING and NORMAL. Defining the names on ErrorDocument is better than defining local constants in each caller, because callers across several classes already share codes; 520 appears here and in the XML result code, for example. One shared definition keeps them from drifting apart.

Every constant has to equal the literal it replaces, or clients reading the code will misbehave. Only the existing comments tie a name to its number: the confirmation comment in this class says 540, and other comments give 500, 400, 620 and 570. Any constant whose value is not pinned by a comment I check by hand against the literal it replaces. Two spots need care. Export and DiscoFormatException both use 570 and share EXPORT_FAILED. The XML result code maps ParametersMissingException to 410 under the name PARAMETER_FAILED, while this class maps the same exception to 500. I'm keeping both values as they are, because the goal is naming, not changing behaviour. Existing comments that mention raw numbers can stay, since they still describe what the client sees. I also need to sweep the remaining ErrorDocument constructors in files I haven't touched yet.

A test should assert that each named constant has exactly its old numeric value, and that NORMAL and WARNING equal 2 and 1. It should also check one or two paths end to end: a QueryTimeLimitException should still produce code 510, and the confirmation path should still carry a "cf" command holding the key.